Three tests in LegacyDetailScreenTest each repeat the same block for tapping the 详情 tab on the offer detail page. The block finds the label text, climbs the view tree to the nearest ancestor with a click listener, and clicks it. The copies have drifted: only one of them checks that the label was found, so in the others a missing tab fails with an unclear null error instead of a plain assertion. I want one shared way to tap the tab. Every test should fail the same clear way when the tab is absent, and any later fix to the lookup should only need making once.

Right now theDetailTabShowsTheOffersBarrage, theBarrageGoesOnAfterItLeavesTheWindowAndComesBack and theDetailTabShowsTheShopsNewProductsBubbleWhichOpensTheShop each find the 详情 label with Screens.textView on the decor view. Each then walks up getParent() until hasOnClickListeners() is true and calls performClick(). Only the first test asserts the lookup result is not null. In the other two, a missing label leads to a NullPointerException on the first hasOnClickListeners call, which hides the real cause. The walk-up also has no stop condition of its own. If nothing in the chain has a listener, the cast or the call eventually fails on a null parent. That is acceptable in a test, because it still fails rather than passing wrongly.

I'll pull the block into a private static helper that takes the OfferDetailFlowActivity and keeps the assertNotNull, so all three callers get the same guard. The file already has private helpers at the bottom, such as open and readStaticData, so a small static method fits better than a JUnit rule or a new utility in Screens. The climb-to-clickable-ancestor logic is specific to how this page builds its tab bar. Moving it into the shared Screens class would suggest a generality I haven't checked. A short doc comment saying it taps the 详情 tab is enough.

The behaviour after the click must not change. Each test still does its own waiting afterwards: two idle the main looper for 1500 ms and one uses Screens.waitFor for the bubble. Those calls stay in the tests and out of the helper, because the wait differs per test. I should grep the file for any other copy of the loop before finishing. No new test is needed; the existing three passing unchanged is the check. A missing tab should now show up as an assertion failure in every one of them.